The QR-code scan screen's view binding still treats its layout root as a ScrollView. The layout, along with several other screens and a dialog, now has a ConstraintLayout at its root, so the binding no longer matches what is inflated and would fail with a ClassCastException when the screen opens. The binding for the scan screen, and the matching ones elsewhere, should expose the layout's real root type so the screens open normally and callers get a correctly typed root view.

Right now BusinessActivityScanQrCodeBinding stores its root as a ScrollView. It returns a ScrollView from getRoot(), and in bind it casts the inflated root to ScrollView after all the child lookups succeed. The comment there says so: the root must be a ScrollView or the cast throws. The layout root is now a ConstraintLayout, so that cast would fail every time the scan activity binds. The child views are not affected: ivFlashlight, previewView, titleLayout, the viewAsqcBg views, viewfinderView and the rest are found by ID the same way as before.

The fix is to change the root type consistently in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. The comment should be updated to say ConstraintLayout. I also replace the ScrollView import with the ConstraintLayout import from androidx.constraintlayout. I could widen the root to a generic ViewGroup to avoid depending on the exact class, but bindings conventionally expose the concrete root type, and the sibling bindings use the concrete type too. The same edit is needed in FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding, ActivitySystemMsgBinding and probably others. Any caller that stores getRoot() in a ScrollView variable or calls ScrollView-specific methods on it still needs a look, because that code would stop compiling.

On ordering: the cast still happens only after every required child is found, so a missing ID is still reported as a NullPointerException that names the resource. A test should inflate the scan layout and call bind. It should check that getRoot() is a ConstraintLayout and that no ClassCastException is thrown. It should also check that a layout missing a required child still reports the missing ID.